The custom QR capture screen relies on raw literals. Both `start` overloads spell out the capture-theme extra key as a hand-typed string. The analyze success and failure toasts pass a bare `1` as their duration. If the key drifts from what the library's capture screen reads, the chosen theme is silently ignored. The bare number also hides that these toasts are meant to be long. I want this screen to refer to the library's key and the platform's duration by name, with no change in behaviour. This is part of a wider cleanup of magic values across the app's activities.

Today both `start` methods put the theme into the intent under the literal "com.xuexiang.xqrcode.ui.KEY_CAPTURE_THEME", copied twice. `CaptureActivity` is what reads that extra back. In the gallery-analyze callbacks, `XToastUtils.toast` receives `1` as its duration argument in both `onAnalyzeSuccess` and `onAnalyzeFailed`. Nothing is broken yet, but a typo in either copied string, or a rename on the library side, would make the theme drop without any error. The `1` only makes sense to someone who remembers the platform's toast duration values.

I will use `KEY_CAPTURE_THEME` unqualified. `CustomCaptureActivity` extends `CaptureActivity`, so it probably resolves through inheritance, but I still need to check where it is declared. I also need to confirm that its value is exactly the string currently passed, so the parent keeps reading the same extra. For the toasts I will pass `Toast.LENGTH_LONG` and import `android.widget.Toast`. I expect that constant to equal the `1` used today, so the toast length should not change. I considered defining local constants in this class instead, but that would just move the duplicated string somewhere else rather than tie it to the code that consumes it.

The same idea applies elsewhere in this pass. The web view backgrounds, the picture-selector request code, the shared CSS tag in the detail screens, the SDK level check and the video screen mode all get named constants. In this file the only changes are the extra key and the two toast durations. A test should start the activity through each `start` overload and check that the theme passed in is the one `CaptureActivity` applies. A manual check should confirm that the success and failure messages still appear as long toasts.